The order-line list item binding still stores and reads its variables (product, price, percent, MRP, free product, has-free-product, promotion name) through the old "m"-prefixed field names. The other item bindings, such as the cart product one, are moving to plain field names, and this one needs to follow so it matches the names the base binding probably declares now. What I want is for setting any of these variables to behave exactly as before: the same rebind and the same values shown in the row. Nothing visible to the user should change.

Right now each setter in ListItemOrderLineBindingImpl assigns into an "m"-prefixed field: mProduct, mPrice, mFreeProduct, mPercent, mHasFreeProduct, mMrp and mPromotionName. Every setter except setPromotionName then ORs its own dirty bit into mDirtyFlags. The comment gives the bit map as freeProduct 0x1, product 0x4, price 0x8, percent 0x10, mrp 0x20, hasFreeProduct 0x40 and invalidate-all 0x80. executeBindings snapshots those fields into locals named freeProduct, product, price, percent, mrp and hasFreeProduct. The field names are moving to plain names, probably in the abstract ListItemOrderLineBinding, as they are for the cart binding. If so, the old names no longer resolve and this class has to follow.

The fix is a straight rename in each setter: this.product, this.price, this.freeProduct, this.percent, this.hasFreeProduct, this.mrp and this.promotionName. The one trap is executeBindings. Its locals already use exactly the new field names, so "FreeProduct freeProduct = freeProduct" would refer to the local itself, which Java rejects as not initialised, rather than to the field. One option is to rename the locals, as the cart binding does with priceValue and similar. That would ripple through the rest of executeBindings, which uses these locals in many places. I'd rather keep the local names and qualify each read with this., which leaves the rest of the method untouched.

I'm not touching the dirty-bit values, the synchronized blocks or the rebind requests. setPromotionName still only stores the value, sets no bit and requests no rebind, and I keep its comment as is. The mrp local stays a Double, as before. I still need to look at the base binding to confirm the exact new field names and their types. I also need to check any getters or other code that read the old names, whether in the base class, the adapter that sets these variables or the generated variable setters, so nothing still points at an m-prefixed field.

A test should pin down that each setter sets only its own dirty bit and that, after executeBindings, the views show the value just set. That would catch any leftover self-assignment from the shadowed names. It should also check that setting a promotion name leaves mDirtyFlags alone, and that the stored values are readable again through the base class after the rename.